Referral invites are not credited. When a friend installs the wallet from an inviter's link, the app ignores the inviter's code, so the new account is registered with no referrer and the inviter gets nothing. The app should pick up the referral code from the install attribution and send it with the registration. A Lite sign-up test should prove this end to end: the inviter signs up, the phone is wiped, and the friend signs up from the link.

ProPhraseTest has a private wipeAppData that acts like a new phone. It drops the cached phrase hashes, clears every shared-preferences file found under the data dir, deletes the contents of filesDir, and clears the Room tables on a separate thread that it joins. The new LiteSignUpTest scenario needs the same thing: after the inviter signs up and generates a code, the friend must start from empty storage on the same emulated device. I am not copying the function. I am moving it into the shared liteui helpers, next to dropCachedPhraseHashes and userGet, so both tests use one definition. In ProPhraseTest that means dropping the private copy and the App and kotlin.concurrent.thread imports it needed, then importing the helper. It still uses File elsewhere, so that import stays.

Generating a referral code is a POST, so userGet gets an optional method parameter that defaults to "GET". Existing callers don't change. In the app, App registers an AppsFlyer conversion listener that saves af_referrer_uid through SpModule. A Robolectric shadow keeps hold of that listener so the test can deliver non-organic conversion data. The test must check that the friend's referred_by on the admin users list equals the inviter's user_id. Before wiping, it has to let the dashboard's loads settle, so that nothing from the first session writes into the cleared storage.